The two template-editor tests that drag a photo from one cell onto the next each spell out the same press-and-hold-then-drag touch sequence inline: compute the centres, send the down event, wait out the long press, then send two moves. The only real difference between them is how the gesture ends, with a release in one test and a cancel in the other. The duplication makes the tests harder to read and easy to let drift apart. The gesture should be written once and shared, with each test stating only how its drag ends, and what each test asserts should stay the same.

Right now the swap test and the cancel test each build the drag by hand. Both take the vertical centre from the first cell's top and height, and the horizontal centres of the first and second cells. Both record one uptime as the start and dispatch an ACTION_DOWN on the PuzzleTableLayout at the first cell's centre. Both idle the main looper for 700 ms so the long press fires, then send ACTION_MOVE events at t+700 to the midpoint and at t+750 to the target centre. The swap test finishes with ACTION_UP at t+800. The cancel test finishes with ACTION_CANCEL at the same time and place. Everything up to that last event is identical, character for character apart from a comment.

This is plain duplication, not a bug. The risk is that someone later changes the timing or coordinates in one test and not the other, and then the cancel test stops exercising the same path as the swap test. The cancel test only means something if it mirrors the successful drag exactly and differs only in the ending event.

So I'll pull the sequence into a private static helper, dragOnto, beside the existing centerColor helpers. It takes the table, the source view, the target view, and the final action as an int. I considered two separate helpers, or a boolean for drop versus cancel. Passing the MotionEvent action constant directly is clearer at the call site, because each test then reads as "drag first onto second, ending with ACTION_UP" or "ending with ACTION_CANCEL." It also keeps the helper honest about what it sends. The javadoc will say it presses and holds on one cell, drags onto the other, and ends the gesture there with the given action.

The details have to carry over exactly. The y coordinate still comes from the source view only, which works because the cells in these tests sit on the same row. The helper would be wrong for cells in different rows, but I'm not generalising beyond what the tests need. The timings stay at 0, 700, 750 and 800 ms after the start, and the 700 ms looper idle stays between the down event and the first move so the long press registers before movement. The midpoint move stays in as well, since the drag logic probably relies on seeing intermediate movement before the target.

The inline comment in the swap test about press, hold, drag and let go becomes redundant once the helper carries its own javadoc, so I'll drop it. The cancel test's comment about the gesture being taken away over the other cell with no drop still explains why that test passes ACTION_CANCEL, so it stays just above the call. The imports for SystemClock, MotionEvent, Duration and shadowOf are still used inside the helper, so nothing else in the file needs to change.

The assertions must not move. After the swap, the waitFor still expects first to show 'b' and second 'g'. After the cancel, the cells must keep 'g' and 'b'. Both tests should behave exactly as before, and that is the check that the extraction preserved the event sequence.